The seek bar's drag label fetches its font size and time text through a shape-compat helper. The seek bar canvas reaches that helper under misleading import aliases, which makes the label code hard to read. The label should use Compose's sp unit and the player's durationMs formatter directly.

Right now SeekBarShapeCompat carries two members that have nothing to do with shapes. getSp wraps Int.sp. durationMs forwards to de.milatia.app.ui.player.durationMs. The seek bar canvas imports SeekBarShapeCompat twice, once as RangesKt and once as UStringsKt, and calls RangesKt.getSp(13) and UStringsKt.durationMs(...) to build the drag label. The aliases hide what is being called. They also tie the label code to a helper object whose name says it is about shapes. The other members it has are clip, RectangleShape and LocalDensity.

I'm dropping both wrappers, along with the TextUnit and sp imports they needed. In the canvas I'll swap the aliased imports for androidx.compose.ui.unit.sp and write 13.sp and a plain durationMs(...) call. That is the same value and the same formatter, so the label text and size should not change. I considered keeping the wrappers and only renaming the aliases, but that still leaves an indirection with no purpose. Before removing them I should check that nothing else uses getSp or durationMs on SeekBarShapeCompat. A test should probably pin down the label for dragFraction 0.25 on a 200000 ms duration, which should be 50000 ms run through durationMs, plus the 13 sp size.